Calibration files whose version string carries a revision letter, such as "2.1 B", are not read correctly: the version does not come out as 2.1. Both eyes should report the numeric part, so that files from revised calibrations load like plain ones.

The parser probably reduces the version string with Utils.digitsOnly before handing it to Float.parseFloat. That helper's character class, "[^\\.+-Ee0-9]", does not do what its comment intends. The unescaped hyphen between '+' and 'E' forms a range from '+' up to 'E', which covers the digits and also punctuation and the capitals 'A' through 'E'. So for "2.1 B" the space is stripped but the 'B' survives, leaving "2.1B", which parseFloat rejects. A letter outside that range would have been dropped, which is probably why this went unnoticed.

The smallest fix is to escape the hyphen so the class keeps only the dot, plus, minus, 'E', 'e' and digits. That preserves the signs and exponent markers parseFloat can use, rather than rewriting the helper or special-casing the parser. Other callers of digitsOnly will change behaviour slightly and still need a look. The test should parse a full stereo calibration with version "2.1 B" and check that both eyes report 2.1 within a tight delta.